The book-finished screen no longer compiles against the continuations presenter, because the presenter now takes its book through a different field and redraws through a different method. FinishReadingTask needs to drive the presenter the new way, so that the next-book suggestion still shows and refreshes once reading is finished.

In FinishReadingTask the run logic takes the activity's continuationsPresenter. It copies continuationsEnabled into it and assigns the next book to presenter.nextBook. It sets reviewed from progress, or false when progress is null, and then calls presenter.update() before the network-dependent header and review-button setup. The presenter's interface has apparently changed: it now holds what it displays in currentItem and redraws through refreshViews(). The old names here therefore no longer match, and this is probably the only caller that needs adjusting.

The smallest fix is to rename the two usages and keep the order the same. The item, enabled flag and reviewed state must all be set before the refresh, because the views are built from them. I keep the null-progress branch as it is. I won't add a shim on the presenter that keeps the old names alive. A test should check that after the task runs, the presenter's currentItem is the next book, reviewed follows progress (false when progress is null), and refreshViews is called once, after those fields are set.